The members port's role listing and ownership transfer don't match what the APIM side actually needs. Roles are assignable per organization, not per API. Ownership transfer has to find the new owner by user id or reference, carry a member type, and name the role the previous owner keeps. The interface should reflect this so implementations can call APIM correctly.

Today ApimDeployableMembersPort asks for roles with listApiRoles(apiId), but the role names assignable to API members are defined per organization, so the parameter should be organizationId. The transferOwnership signature is also confusing. It takes fromUserId and toUserId, both nullable, plus a newOwnerRole and a separate userId. Its javadoc says newOwnerRole is the role given to the previous owner, so the name contradicts what it does. The real need is to identify the new owner either by newOwnerUserId or, when that is absent, by newOwnerReference. It also needs a memberType and the previousOwnerRole for the outgoing owner.

I'm reshaping the interface rather than adding overloads so callers can't mix the old and new meanings. Every implementation and caller of these two methods still needs a look and has to be updated. Tests should pin down the fallback: the user id is used when present, the reference only when the id is null. They should also check that previousOwnerRole reaches the previous owner, and that listApiRoles is queried by organization.